The OkHttp STOMP client no longer matches the shared chat protocol and core libraries. The StompFrame class now lives in the core STOMP client package. ChatConnection no longer declares attemptReconnect or listener. softReference is an extension function, and DisconnectReason is built through a factory. Update the client so it compiles against these APIs again and keeps its reconnect and disconnect-callback behaviour.

OkStompClient implements ChatConnection. It marks attemptReconnect and listener as overrides, imports StompFrame from the chat stomp okhttp frame package, wraps the callback with softReference(callback), and maps close codes with DisconnectReason.fromCode(code, reason). The shared modules have probably moved on. StompFrame is now in com.garrilio.core.stomp.client.okhttp, and the interface probably dropped both properties, so the override modifiers no longer compile. The soft-reference helper is called as an extension, and DisconnectReason exposes FACTORY.create rather than fromCode.

I keep attemptReconnect and listener as plain public members rather than deleting them. Reconnect logic and the disconnect path still read them, and external callers may set attemptReconnect. I only retarget the import and the call sites and drop the two override modifiers; behaviour should stay the same. Other uses of the old StompFrame package elsewhere in the module still need a look. A test should check that a socket close with a given code and reason reaches onDisconnect with the reason FACTORY.create produces. It should also check that the soft-referenced callback is still invoked.